The search requests for issues and pages pass the HTTP method as a bare integer `1`. A reader has to know that this means POST. The method choice should be written so its meaning is obvious and stays in step with the networking library's own method identifiers.

In ConnectionRequester, both search calls build a SourceRequest through JsonRequestBuilder with `setMethodId(1)`. One hits `/issues/content/_search` and the other `/pages/content/_search`. The value works because Volley's Request.Method.POST is 1. Still, the literal hides the intent, and it would silently drift if anyone misread the numbering. The request side already reads the method back and branches on it. DictRequest compares `getMethod()` against 0 and 1, and its comments mention those numbers. So the same magic numbers appear on both ends.

I'll import com.android.volley.Request and pass Request.Method.POST in both places. I'm not defining a local constant, because the library's own name is the single source of truth. The numeric value stays 1, so behaviour doesn't change. The matching comparisons in DictRequest should switch to Method.GET and Method.POST as well. Any test here only needs to confirm that both search requests still report POST from getMethod() and still get their body built through the POST branch.